Several public methods in RNEngineService take parameters with meaningless names such as `str` and `s2`, and `type` where the value is really a priority. Readers of the service, and anyone whose IDE surfaces these names, cannot tell what a string means: a market URL, a bundle name, a common package name, or a panel URL for prefetching. This makes the forwarding code hard to review and easy to misuse. The parameters should get names that say what they carry. Behaviour, signatures, types and the monitoring strings must stay exactly as they are.

RNEngineService is a thin forwarding layer. Each public method reports entry and exit to `moduleApiMonitor` and passes its arguments to `mReactEngineBaseService` when that service is non-null. `checkupdate` also queues its string in `pendingInit` when the engine does not exist yet. None of this logic is the problem. The problem is that several parameters have names that hide their meaning. `appOpenMarketUrl(Activity, String str)` takes a URL. `checkupdate(String str, ...)` takes the bundle name that gets queued or forwarded. `setCommonPackage(String str)` takes a package name. `preFetchData` and `preFetchImage` take `(int type, String str)`. Two anonymous callback overrides of `onfail(String s2)` pass an error message straight on to `callback.onfail`.

I want names that describe content. For `appOpenMarketUrl` that is `url`, and for `checkupdate` it is `bundleName`. The Javadoc above `checkupdate` already talks about what is queued until init. For `setCommonPackage` it is `packageName`, and for the two `onfail` overrides it is `error`. For the prefetch pair I plan `priority` and `rnPanelUrl`. The int looks like a priority level, not a kind, and the string is the panel URL whose data or images are fetched early. I should check these against the declarations in `IRNEngineService` and the base service's parameter names, so the names do not contradict the interface.

The alternatives are to leave the names and add comments, or to rename the methods themselves. Comments drift and do nothing at call sites. Renaming methods breaks the interface contract with every caller. It would also break the monitor strings, which hard-code method names and the parameter type arrays such as `new String[]{"int", "java.lang.String"}`. Renaming only the formal parameters is purely local. Java does not put parameter names into the overriding relationship, so the `@Override` annotations still match. The monitor strings list types only, so they stay correct without edits.

Edge cases are few but real. In `checkupdate`, both the `pendingInit.add` path and the direct forwarding path must use the new name. If one spot is missed, the code fails to compile; it cannot silently pick up something else. The `onfail` overrides sit inside nested anonymous classes. I have to make sure `error` does not shadow a field or local in the enclosing scope that the body means to reach. The body only forwards the argument, so probably not. The null checks on `callback` and `mReactEngineBaseService` remain unchanged.

The same kind of cleanup fits neighbouring classes, and it should be done consistently there too. `RNService.openFaceCheck` has a `str` that is really a type. `GumihoService.request` has a local `s` that holds the serialized headers passed on as the body, and `arg0` names in its request listener. `BRNEngineAPI.getAppVersionName` uses `paramContext`-style locals. Each of those renames is local as well, and none alters control flow.

There is no new behaviour to test, so the aim is to confirm that nothing moved. The module has to compile against `IRNEngineService` with every `@Override` intact. A test of `checkupdate` should check two things. Before the engine exists, the given bundle name lands in `pendingInit` and nothing is forwarded. Once the engine exists, the same name reaches `mReactEngineBaseService.checkupdate` with the two booleans unchanged. For the prefetch methods, a mock base service should receive the int and the URL in the original order. That guards against accidentally swapping arguments while renaming.